RotationConverter gives wrong results. Converting Euler angles to a quaternion, then to a matrix, then back to Euler angles does not return the starting angles, and a roll beyond 90 degrees is folded back into the ±90 range. Its angle between two orientations is also off. The measured angle should equal the true rotation between them, and a quaternion and its negation should count as the same orientation. Anything that compares or reports sensor orientations depends on these numbers.

In eulerToQuaternion, the z component is computed as s3·s2·c1 + c3·c2·s1. With the same half-angle sines and cosines used for x, y and w, the sign of the s3·s2·c1 term is wrong for this rotation order, so even a valid set of angles yields a mismatched quaternion. In matrixToEuler, roll is taken with Math.atan of m[2][1]/m[2][2]. That drops the quadrant, so a roll past 90 degrees comes back mirrored. I'll use the two-argument atan2, which the yaw line already uses, and fix the z sign to c3·c2·s1 − s3·s2·c1.

angleBetween now returns acos of the normalized dot product. For unit quaternions that is half the rotation angle, and it ignores the double cover: q and −q give 180 degrees instead of 0. The fix is 2·acos(|dot|/(len1·len2)). Taking the absolute value handles the sign ambiguity, and doubling gives the real rotation angle. Rounding could push the argument slightly above 1; Math.acos would then return NaN, so that case probably needs a look. The test should round-trip roll 120, pitch 40, yaw 50 through quaternion and matrix, with pitch inside ±90 so asin stays unambiguous. It should also check that identity versus a 90-degree yaw gives 90, and that a quaternion versus its negation gives 0.